The item binding classes in the databinding package, starting with ItemIncomeBinding, each carry a block of static inflate and bind helpers. These hard-wire one layout id from the app's R class and go through DataBindingUtil's default component, and half of them are deprecated overloads taking an untyped component. That ties each binding class to app resources and the databinding utility layer for no clear benefit. The binding classes should be reduced to their view fields and constructor, with nothing depending on R or DataBindingUtil.

ItemIncomeBinding is an abstract ViewDataBinding subclass. Its constructor stores tvName, tvNumber and tvPrice. Below that sit six static helpers. There are two inflate variants and one bind variant that delegate through DataBindingUtil.getDefaultComponent(). There are also three deprecated overloads that call inflateInternal or bind with R.layout.item_income and an untyped Object component. Those helpers are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.dranetra.app.R. So the coupling to app resources comes entirely from them.

I'm removing the whole helper block, not only the deprecated component overloads. The non-deprecated inflate and bind methods still reference R.layout.item_income indirectly, and they still need DataBindingUtil. Keeping them would leave the dependency in place. Once they go, I drop the five now-unused imports. View, TextView, NonNull and ViewDataBinding remain because the constructor and fields use them.

The same treatment applies to the sibling classes: ItemImageBinding, ItemJishiBinding, ItemOrderBinding and ItemStoreBinding. Probably others in the package need it too. The risk is callers. Any adapter or screen calling ItemIncomeBinding.inflate(...) or ItemIncomeBinding.bind(view) stops compiling. I still need to search the project for those calls and move them to another way of obtaining the binding. Behaviourally, a check should confirm that the project builds and that the binding for each list item still exposes the same view fields. For this class, tvName, tvNumber and tvPrice should point at the right views after inflation.